The resolver that turns a config interface method into its cached invoker no longer matches the code around it, so the module does not build. The annotation that config methods carry has been renamed, `LoginPreference` now lives in the `login` package, the shared proxy state uses new field names, and the typed invoker's constructor has changed. The resolver should work against the current shapes again, still building one cached invoker per method. Its other kind should unwrap a plain standard supplier instead of the app's own pool wrapper. Config lookups and login-time fallbacks depend on this resolver.

Right now `MethodConfigResolver` has two kinds. Kind 0 takes a `Method` and looks it up in `RemoteConfigProxy.methodCache`. On a miss, and inside the lock, it reads the value resolver and the fallback `LoginPreference` from the proxy. If either is null it throws `IllegalStateException("Check failed.")`. Next it reads the method's config annotation and turns a missing annotation into an `IllegalStateException`. Finally it builds a `FirebaseRemoteConfigMethod` typed by the method's return type and caches it. Any other kind casts its argument to `ThreadPool` and returns `get()`.

Almost all of that now points at names that have moved. The proxy's nullable state is now `provider` and `loginPreference`. `LoginPreference` comes from `login`, and the annotation is `UserCheckedMethod`. The invoker constructor takes five arguments, so the trailing `null` has to go. This Java class reaches into a Kotlin `object` as if its members were static fields. That only works if the proxy exposes them with `@JvmField`, so that annotation must be on `methodCache`, `gson`, `provider` and `loginPreference` on the proxy side. The other option is to go through `RemoteConfigProxy.INSTANCE` and getters. That would rewrite every access in this method and change how reads inside the lock look, so I prefer direct static fields, which keep the code's current shape. The local `instance` that grabs the proxy singleton is never used, so I drop it rather than rename it.

For the default kind I switch to `java.util.function.Supplier`. The branch only ever calls `get()`, and a standard interface means callers don't need the pool wrapper type just to hand this function a value. It stays a raw type because `Function` here is untyped anyway. The Javadoc at the top should say Supplier, not ThreadPool, so readers aren't misled.

The edge cases keep their behaviour. The null checks on both sources still run before anything is built, so a half-set proxy fails with "Check failed." and caches nothing. An unannotated method still yields null from `getAnnotation`. The non-null check throws `NullPointerException`, and that is caught and rethrown as `IllegalStateException`. The cache is still keyed by `Method`, so a repeat call returns the same invoker. I need to look at every other caller that set `valueResolver` or `fallbackSource` on the proxy. Code that used the `ThreadPool` path through this resolver also needs checking, because it must now pass a `Supplier`.

A test should pin down several things. First, kind 0 returns the identical invoker for the same annotated method on two calls. Second, with `provider` or `loginPreference` left null it throws `IllegalStateException` and leaves `methodCache` empty. Third, a method without the annotation throws `IllegalStateException`. Fourth, any non-zero kind returns exactly what the given `Supplier` produces.